The buff settings form builds its two choice groups and its heal-percent text field with bare integers (2) for the choice type and the input constraint. Javadoc comments then have to explain that 2 means MULTIPLE or NUMERIC. That is easy to misread and easy to get wrong when someone edits it. The form should say what it means directly through the named MIDP constants. The comments should keep only what the code cannot say by itself. The form's behaviour must stay exactly as it is.

Right now skillGroup and otherGroup are built as ChoiceGroups with the literal 2 as their type. healPercentField is a TextField with max size 3 and constraint 2. The comments above them carry the meaning: type 2 is Choice.MULTIPLE, and constraint 2 is TextField.NUMERIC. In MIDP both constants are 2, so I can swap the literals for Choice.MULTIPLE and TextField.NUMERIC and the runtime behaviour does not change. The skill group still has four checkable entries, the other group two, and the field still takes up to three digits.

I'll name the constants in place instead of adding private constants in the class, since the library names already say what we want. TextField is already imported, so TextField.NUMERIC needs nothing new. Choice is not imported, so I have to add the javax.microedition.lcdui.Choice import. I could write ChoiceGroup.MULTIPLE, since ChoiceGroup implements Choice, but Choice.MULTIPLE is the usual form and makes clear where the value comes from.

I'll cut the comments down. The index-to-flag mapping stays. So do the note that three digits limit input to 0–999 and the note that the initial text is read from healPercent once, when the form is built. The "type 2 is…" wording goes, because the code now says it.

Other files in the same pass are probably getting similar readability cleanups and renames, with no logic change. A test only has to confirm that both groups are still multiple-selection with the same labels in the same order, and that the field still takes numeric input of at most three characters.